In the chat message list, a received message whose sender has no avatar URL sometimes shows another user's avatar. This happens because recycled message views keep the previous image. Senders without a face URL should show an empty avatar instead of a stale one.

In RootMessageView, when a message is from someone else, the code sets the sender name and then reads timMessage.getSenderProfile(). It calls ImageLoader.loadImage on leftAvatar only when the profile exists and getFaceUrl() is non-empty. Otherwise it does nothing to leftAvatar. Because list item views are reused, an avatar loaded for an earlier message stays visible when the view is rebound to a sender with a null profile or an empty face URL.

I'll merge the two checks into one condition and add an else branch that clears the image with leftAvatar.setImageURI((Uri) null). That needs an android.net.Uri import, and the cast picks the right overload. Clearing to null rather than setting a default drawable keeps current appearance decisions out of scope. Whether ImageLoader has a pending request that could still land on the view later probably needs a look. A test should bind a view with a face URL, then rebind it with a null profile and with an empty URL, and check that the avatar is cleared each time.